PI event groups set to "any value (or status) change" pass only some of the values their tags publish. Each value is compared with the previous one, and values that equal it are dropped. The PI event service publishes only changes, so every value it sends is already a change and these groups should pass all of them. Today some updates the subscriber expects are silently lost. A group with onAnyValueChange set should pass every incoming value for its tags, unchanged.

In PIEventGroupFilter, accept checks onAnyValueChange first. When it is set, the result comes from isChanged. That method returns true when there is no previous value. For a status group (getIsValue false) it compares the status descriptions. Otherwise it compares the values with Double.compare and the raw values as strings. So a value equal to the previous one is rejected. This duplicates the change detection the PI event service already does before it publishes. It can also wrongly drop a value that the service reports as a change but that looks equal here, for example a status group where the value moved but the description did not.

The fix is to have accept return true for these groups and remove isChanged, which has no other caller in this file. I am not teaching isChanged about more fields, because any local notion of "changed" can only disagree with the source. The previous-value argument is still needed for the other paths: old-value, delta and change filters. accept is also public, and I am making it private so only the class's own entry point uses it. Other callers of accept still need a look before that tightening. The class comment describing the any-change rule needs rewording to match.

A test should publish two identical consecutive values for a tag in an any-change group and expect both through. It should also cover a status group whose description stays the same, and confirm that groups with filters still reject according to those filters.